The price formatting in OneServiceItemNewView1 uses the cryptic local names `s` and `comd`, so it is hard to see what the cents-to-yuan logic does. The variables should be renamed to say what they hold, and the displayed prices must stay exactly the same.

Today the view divides `bean.getTotalCost()` by 100.0 into a double called `s` and casts it to an int called `comd`. If the two are equal it shows "¥" plus the int, so 9900 reads "¥99". Otherwise it shows the double, so 9950 reads "¥99.5". The logic is correct. The only problem is that `s` and `comd` say nothing. I'm renaming them to `price` and `wholePrice` so that the comparison reads as "is the price a whole number". I'm not reworking the formatting with something like a decimal formatter, because that could change the output for values that display fine now, and this task is about readability only.

The same `s`/`comd` pattern is in HomeOrderSquareItemView, so I'll rename it there too for consistency. It also makes sense to give the `m` in its `diptopx` helper a proper name, `density`. All of this is a pure rename, so behaviour does not change. A test can pin the existing outputs: a whole-yuan total such as 9900 gives "¥99", and a fractional one such as 9950 gives "¥99.5".